When two push messages arrive, tapping the second notification does not reliably show that message. Its text or ID can come out wrong, because the platform's own message id can be taken for ours. Each notification should open exactly its own message, with its body and ID.

In MyFirebaseMessagingService, extras are matched to TITLE, BODY, ID and TYPE by substring. Any key containing "id" sets ID, and the last matching key wins in an order that is not fixed. A real message also carries google.message_id, so ID can end up as that value instead of our "ID" extra. I am making the matching skip the platform's google.* keys and updating the comment to say so, rather than switching to exact key names, which could break senders that rely on the loose match. The tapped intent also probably needs its extras tied to that notification. I still need to check how the notification id and the PendingIntent are built, so that a later message does not reuse an earlier message's extras.

The test sends two messages, each with Body, ID and a google.message_id. It fires the content intent of notification 1 and asserts that the started activity gets BODY "Polls open at 6 AM." and ID "41".